The URL-building lambdas in the restaurant catalog package, including QueryUrlLambda, are written against types and helpers with unclear names: an opaque request type, an opaque URL type, and short calls that set the URL, append a query parameter and encode a path segment. Nobody can tell what they do without tracing them, and callers can't pass the HTTP client's own request or URL builder straight in. The lambdas should read in terms of the Ktor request and URL builder types. The URLs and query parameters they produce must stay exactly the same.

QueryUrlLambda picks its behaviour from kind. Kind 0 casts the owner to CatalogRepository and points the URL at an availability path for restaurantId. It then adds a date parameter from the value. Kind 1 targets the meals discovery endpoint and adds query and location only when each is non-null. Kind 2 builds a reservations orders path with a filter parameter. The fallback kind uses UserService's client for user search. It sends query without a null check and adds after only when present. Every step goes through helpers with unclear names: B5.D_2.b to set the URL, b4.b_2.b1 to add a parameter, and B5.a_2.g(..., false) to encode a segment. The typed value in kind 0 is cast to I6.e_2.

From how they are called, these helpers probably match Ktor's URLBuilder.takeFrom, HttpRequestBuilder.parameter and String.encodeURLParameter. The false argument is probably the space-to-plus flag at its default, though I still need to confirm that. I could wrap the unclear calls in locally named helpers. That would only add another layer to learn. Calling the library API directly makes the lambda readable and lets RequestBuilderLambda hand request.url in without conversion. The kind 0 value becomes kotlinx.datetime.Instant, and its toString() still supplies the date. CatalogRepository's base URL is read through config rather than context, so I need to check that the repository really exposes config.baseUrl. ReservationService's request.baseUrl and UserService's client.baseUrl stay as they are.

The control flow must not change. The restaurantId!! assertions in kinds 0 and 2 stay. The null checks around the optional parameters stay. The fallback kind still passes restaurantId to parameter exactly as before. The same conversion is needed in the sibling lambdas. UrlBuilderLambda and ParamLambda switch to the Ktor types in the same way. RequestBuilderLambda sets request.method from HttpMethod.parse("GET") and passes request.url. The small standalone UrlBuilderLambda is renamed UrlBuilderLambda2 so its name no longer collides with the positional one.

A test should build an HttpRequestBuilder for each kind, invoke the lambda on its url, and compare the final URL. It should check that path segments containing spaces or slashes come out encoded, and that kind 1 leaves out query or location when they are null. It should check that the kind 0 date parameter equals the Instant's toString(). It should also confirm that a mismatched owner and kind still fails with a ClassCastException.